When the worker answers a task with a substitute failed result, the task never really finishes. This happens when the input has expired or exceeded its redelivery count, and when the real result is too large for the hard payload limit. The bot source keeps the task marked as in progress, and a duplication-controlled task never reaches COMPLETED. Separately, if the result cannot be sent at all, the ZooKeeper lock held for a duplication-controlled task is never released, so nothing else can take that task over. These cases should end or release the task cleanly, and the worker tests should prove that.

Today, in BaseMessageProcessor, the early path for an expired or over-retried input calls tryToDeliverTaskFailedResult and then returns at once. postProcessByBotSource is never called, so the bot source keeps the task registered as in progress. The result-sending path has a similar gap. When resultPayloadSizeIsValid rejects an oversized result, that method presumably answers with a failed result itself, and then the code returns. That return skips the bot source post-processing, the move of a duplication-controlled task to COMPLETED and the release of the ZooKeeper lock.

For the oversized case, I want to keep the flow running instead of returning early. I track whether the size is acceptable and only skip the actual send of the big message. The bot source post-processing and the duplication completion then run either way. The "submitted" info log should run only when the real result went out, since nothing was submitted otherwise. In the expired branch, one call to postProcessByBotSource after delivering the failed result is enough.

The send failure is a different case. If the retry template gives up, the exception propagates and the lock stays held. I don't want to mark the task COMPLETED there, because it did not complete. The message should be redelivered and processed again, so the duplication status stays PROCESSING. The only thing to let go is the lock, so I catch RuntimeException around the send, call releaseZkLock(taskProcessingLock), and rethrow. Catching more widely or marking the task failed would change redelivery behaviour, and I don't want that.

Other pieces also need attention so the tests behave. WorkerEventService.sendEvent currently falls into the else branch whenever logErrorIfNoEventQueue is false, and so sends to an empty queue name when the name is missing. That branch needs fixing. The TaskInputService listener startup should log instead of failing silently inside its executor. ActiveTaskHandlerService and ResourceUsageMetricsService need @PreDestroy cleanup so that repeated test contexts do not leak threads or GC listeners. The test with a missing reply queue would otherwise spin for a long time, so I set execution.task.failed.result.send.retry.count to 1 for these tests. I still need to check exactly how that property maps onto the retry template the send uses.

The tests should pin down the following. The expired task must leave the bot source's in-progress set; I register it with registerTaskInProgress and await until isTaskInProgress is false. The oversized-result test carries bot source metadata, a bpInstanceUuid and a duplication control id. It should get the FAILED result whose message starts with "Result of BP" and mentions the [3000] byte limit. After that, the bot source entry should clear, and getRegisteredTaskStatus should become COMPLETED.

A new test sends an echo task whose reply-to points at a queue that does not exist. It awaits PROCESSING, then checks that the lock from getLockForBotTask can be acquired within 20 seconds, and confirms that nothing else is answered. The setup shared by the duplication tests (register the active BP instance, form a chunked control id, register the task) moves into one helper so all three tests use it.